This supplier, and several other files near it, refer to Android resource classes and RecyclerView nested types by names like R$id, R$layout and RecyclerView$RecycledViewPool. Java source code cannot resolve those names. The real types are nested classes: R.id, R.layout, R.string, and RecyclerView's RecycledViewPool, ViewHolder, OnScrollListener and AdapterDataObserver. As a result, these files cannot compile against the generated R class or the androidx RecyclerView library. Every such reference should use the proper nested-class form so the code builds. The runtime behaviour must not change, including the order of layout inflation and view lookups.

In this supplier, the collections code inflates R$layout.collections_gallery into the view found by R$id.coordinator. It builds a shared pool with new RecyclerView$RecycledViewPool() and passes that pool to DetailSectionAdapter. It then wraps the view found by R$id.collections_gallery in a CollectionsGallery. The imports name gen.base_module.R$id, gen.base_module.R$layout and androidx.recyclerview.widget.RecyclerView$RecycledViewPool as if they were top-level classes. They are not. In source, the $ is just an identifier character, so the compiler looks for a class literally called R$id and finds nothing. The types that exist are members nested inside R and inside RecyclerView.

The fix is to import the outer classes, gen.base_module.R and androidx.recyclerview.widget.RecyclerView, and to qualify each use with a dot. That gives R.layout.collections_gallery, R.id.coordinator, R.id.collections_gallery and new RecyclerView.RecycledViewPool(). I could instead import each nested class on its own, such as R.id or RecyclerView.RecycledViewPool. That would make the bare names id and layout ambiguous-looking at call sites, and it breaks the usual Android convention, so qualifying through the outer class is clearer. The local variable named recyclerView$RecycledViewPool is a legal identifier. I can leave it as is to keep the edit narrow. Renaming it would be cosmetic.

The same problem runs through other files, and they need the same treatment:
- HistoryPresenter uses R$layout, R$id and R$string, plus anonymous RecyclerView$OnScrollListener and RecyclerView$AdapterDataObserver subclasses.
- SlateActivityBackPressedCallable uses R$id.drawer_layout.
- The trending-news child and parent view holders and ListItemViewHolder extend RecyclerView$ViewHolder.

Where a file already imports RecyclerView, the separate nested imports become redundant and can go. Other $-containing names remain, such as CollectionsPolicy$LazyHolder, CollectionsGallery$$ExternalSyntheticLambda0, SearchInTab$SearchObserver and LargeIconBridge$LargeIconCallback. Those may be real top-level classes in this codebase, so I'll leave them alone for now. Whether they resolve still needs a look.

The main check is that these files compile. Behaviour should be identical, because the resource IDs and pool type are the same entities under correct names. A useful test would launch the activity's collections path and confirm three things. First, collections_gallery is found after inflation into the coordinator. Second, the detail adapter receives a non-null shared pool. Third, the back-press callable still finds the drawer layout.